The launcher service client can start processes on the target, but it cannot report how they ended. Callers need to get a launched process's exit status (exit code and terminating signal) from the launcher. They should also get clear errors when the target sends no reply or an error reply.

TargetServiceLaunch extends TargetLine and parses standard "ok" replies in a private parseResponse. There is no way to ask the launcher for a child's wait status. I plan to add a query that sends "getexitcode <pid>" using commandReply. The expected reply is "e:<status>": the exit code sits in bits 8-15 and the signal in bits 0-7. I return the raw int and leave the decoding to callers. The reply does not follow the "ok" shape, so I parse it directly and do not go through parseResponse. A null reply throws "No response". A reply starting with "error " throws that text as a QConnException. Anything else throws "Invalid response". Integer.parseInt on junk after "e:" would throw a NumberFormatException, and I will leave that as is.

TargetBinary now declares a protected parseResponse, so the private one here has to become protected. A private method cannot narrow an inherited protected method, and it probably needs to override the base version anyway. A loopback test should check the command text sent, the parsed status, and both error paths.